The king tests keep repeating the same two-step ritual whenever they need one of the entity's private fields: look the field up on the king class by name, then open it for access. It appears in at least four tests, sometimes inside a loop and sometimes as a batch with a separate loop just to open them. The noise hides what each test is actually setting or reading. I want every private-field access on the king to go through one shared place, so the tests read more clearly and the lookup is written only once. Test behaviour should stay exactly the same.

Right now each test that reaches into GingerbreadKingEntity does its own reflection. It calls getDeclaredField with a name such as "minionsCooldown", "peppermintBombsCooldown", "bossInfo", "attackType" or "ANIMATION_STATE", then calls setAccessible(true) before using setInt or get. The sentry-call test fetches three fields and then loops over an array of them just to open them. The stamp test does the same lookup inside a loop over two cooldown names. None of this is wrong, but the repetition makes up a good part of each setup and pulls the reader's eye away from the values that matter, like the 100000 cooldown.

I'll add one static helper in the test class, next to the existing king and villager helpers. It takes a field name, looks it up on GingerbreadKingEntity, makes it accessible and returns the Field. It declares NoSuchFieldException. Every test that uses it already throws Exception, so no test signature needs to change. I'm keeping the helper tied to the king class on purpose. A general helper that takes any class and a name would also work, but every caller here targets the king. Binding it to the king keeps each call short and makes clear whose internals the test is touching. A helper that also sets the value would cover the cooldown cases, but it would not fit the bossInfo and ANIMATION_STATE reads. Returning the Field serves all the callers.

The static ANIMATION_STATE field still works through the helper. It is found with getDeclaredField like any other field and is then read with get(null), and that call stays the same. Making a field accessible is the same whether it is static or not, so nothing changes there. The order of operations in each test also stays the same: the cooldowns are still set before the first tick, and the boss bar is still read after it. I'm only replacing the lookup, not the logic around it.

Nothing outside this test class needs to change. The field names are still plain strings, so renaming a field in the entity would break these tests when they run, just as it does today. The helper doesn't add safety there. It only means the reflection code lives in one place.

No new test is needed. The existing assertions are the check: yaw 180, max health 400, the white boss bar containing the player, the sentry behaviour and the animation-state names. They should all pass unchanged, which shows the helper opens the same fields the inline code did. If a lookup went wrong, getDeclaredField would throw NoSuchFieldException and the test would fail loudly, not drift quietly.